Two Robolectric tests, the sign-in flow test and the vehicles test, repeat the same sequence to give a vehicle form a photo. It taps the photo circle, chooses the stock-images entry, waits for the grid dialog and clicks its first picture. The two copies can drift apart, and any change to the photo menu has to be made in both. The steps should live once in the shared test helpers and be reused by both tests.

Both tests do the same thing today. StartSignInTest, after the VIN lookup fills in the model, clicks circle_img_add, uses ShadowAlertDialog to click item 2 of the latest alert dialog, and waits until AppRun.showingDialog finds a dialog holding R.id.gridview. It then takes that grid as a RecyclerView, waits for it to have children, and clicks the first child. VehiclesTest.save repeats the sequence with only different variable names. AppRun already offers waitUntil, showingDialog and click, so a method there that takes the form Activity fits with those helpers. It can be called from both tests with the form they hold (form in one, add in the other).

Inside the helper I can hold the grid as a plain ViewGroup. Only getChildCount and getChildAt are needed, so AppRun does not need a RecyclerView cast for this. I can also refer to ShadowAlertDialog by its full name rather than adding an import. Once the call replaces the inline code in StartSignInTest, its RecyclerView and ShadowAlertDialog imports have no use and should go. VehiclesTest may still use those types elsewhere, so I need to check before removing them there. The behaviour should stay exactly the same: item index 2, the first grid child, and both waits. The existing tests are enough to confirm that, since both should still reach the OTP page and save the vehicle as before.